In AddPictureActivity, the code that builds the upload request for the insurance form is hard to read. Every yes/no answer is converted into "1", "0" or "-1" through a local variable named `xxt`, which says nothing about what it holds. The setup code also contains a stray `actionBar.getClass()` call that does nothing useful. I'd like this code cleaned up so the next person can follow it easily: give the answer variable a meaningful name and drop the no-op call. The request sent to the server and how the screen behaves must not change at all.

Right now the request builder pulls each yes/no answer out of `G.preferences` into a single reused local named `xxt`, then maps it. The first case, `radiosabeqeGroup`, uses an if/else chain. The rest (`bime_moafiat_hagh_bime`, `poshesh_amraz_khas`, `gheramat_bastari`, `rgfather`, `rgmother`) use a nested ternary. Each result is added as a `BasicNameValuePair`. The mapping is already documented in the comment above the first block: text containing the yes word becomes "1", text containing the no word becomes "0", and anything else, including an empty value, becomes "-1". Yes is checked first. Nothing here is broken. The name `xxt` just hides what the value means. In onCreate there is also a bare `actionBar.getClass();` before `actionBar.hide()`, and its result is thrown away.

The fix is a rename to `answer`, plus removing the `getClass()` line. This matches what I'm doing in the sibling activities: `AddCarBodyActivity` drops its redundant `actionBar` alias, `AddEstefadeKonandeganActivity` inlines its `myBar` alias, and `AddBazaryabActivity` gives its locals real names. The natural alternative is to pull the repeated ternary into a helper method. It would remove duplication, but it would also change the method's structure and invite questions about the two different yes-word checks. I'm keeping this pass to renames only, so it stays easy to review as behaviour-neutral.

That difference in yes-words is the edge case I have to keep intact. The parent-alive answers (`rgfather`, `rgmother`) test `contains("بلی")`, while the others test the shorter `contains("بل")`. A rename keeps both exactly as they are. I also keep the if/else form for the first case instead of switching it to a ternary; the result would be the same, but this pass is meant to be purely cosmetic. The order of checks stays: yes first, then no, then "-1". So a string that contains both words still maps to "1".

On `getClass()`: in Java, calling it on a null reference throws a NullPointerException. Today, a null action bar would fail on that line. Without it, the failure moves to the very next line, `actionBar.hide()`, which also dereferences `actionBar`. So the null case behaves the same as before, just one line later. I'm not adding a null guard, because that would change behaviour, and whether the theme always provides an action bar still needs checking separately.

Nothing outside this method depends on a local variable name, so no other code in the file has to change. The parameter keys sent to the server (`radiosabeqeGroup`, `bime_moafiat_hagh_bime`, `poshesh_amraz_khas`, `gheramat_bastari`, `father_is_alive`, `mother_is_alive`) and the preference keys being read must stay byte-for-byte the same. I'll check for that specifically, since a careless find-and-replace could touch string literals. The unrelated `BasicNameValuePair` lines around these blocks should stay untouched too.

For testing, the valuable thing to pin down is the mapping, not the rename. For each of the six answers, feed it preferences containing the yes word, the no word, an empty string and an unrelated value, and assert that the parameter list contains "1", "0", "-1" and "-1" under the right key. For the parent fields, also check that a value containing only "بل" but not "بلی" maps to "-1", while the same value maps to "1" for the other fields. That confirms the existing difference survives the rename. A smoke test that the activity starts and the action bar is hidden covers the onCreate edit.